The customer service screen's click and callback handler no longer matches the current customer service activity and its message adapter. It still uses old members: the host activity and context getters, the media picker launcher field, the feature-opening method, and the adapter's data list and hint and issue item fields. So the handler does not build against them. I want it to use what the activity and adapter offer now, with unchanged behaviour. The storage permission prompt, the five-item picker, feature navigation by label, scrolling to the newest message and showing hint and issue items should all work as before.

Today the handler is one large switch on a kind number. It reaches straight into `CustomerServiceActivity` and its adapter. For kind 7 it checks storage permission with `getHostActivity()`, builds the picker intent from `getHostContext()` with a `maxCount` of 5, and launches it through the `selectMediaLauncher` field. Kinds 10 and 11 and the default case call `openFeature` with a Chinese label. One loading callback reads `adapter.dataList`, which it needs to find the last position to scroll to. Other callbacks write `adapter.hintTextInfos` and `adapter.issueItems` directly. Another callback holds `messageList` as a `Collection` before handing it to `JsonUtils.scrollFromEnd`.

The activity and adapter now expose a different surface, so these references no longer resolve. The context comes from `getActivity()` and `getContext()`. The picker launcher comes from `getPickerLauncher()` and is no longer a field. Navigation by label is `navigateByTitle`. The adapter gives its records through `getRecords()` and takes header and issue items through `setHeaderItems` and `setIssueItems`. The job here is to point every call site at these names without touching the logic around them. I still need to check that each new member means the same as the old one. That matters most for `getRecords()`, which must be the same backing list that `notifyDataSetChanged` works on. Otherwise the scroll index would be wrong.

I could add the old names back onto the activity and adapter as thin aliases. That would leave the handler alone, but it would keep two names for every member and hide which one is real. The setters also let the adapter own its state, not have its fields assigned from outside. So I would rather update the handler. For the `messageList` local, I will declare it as `ArrayList<CustomerServiceInfo>` and not `Collection`. That is probably the type `scrollFromEnd` now expects, or the type the field has. I need to confirm which against the helper's signature.

The edge cases should stay as they are. The scroll after prepending history is still guarded by `itemCount >= 0`, so an empty record list does not scroll to -1. The hint and issue branches only store items and append the 101 or 102 message when `list` is not null. After the hint branch, chat records still load even for a null list. The issue branch does nothing for a null list and loads nothing afterwards. The permission-denied path still shows the same storage permission dialog text.

Nothing else in this file needs to change. The labels passed to navigation must still be ones that `navigateByTitle` recognises. I should check its mapping for 自动记账, 定时记账 and 订单拍照, because the comment in the handler depends on that. I will update the comment so it names the new method.

A test should check these things. Kind 7 with permission granted launches the picker through `getPickerLauncher()` with `maxCount` set to 5. Without permission it shows the dialog and does not launch. Kinds 10 and 11 and any other kind call `navigateByTitle` with their labels. When history arrives while the list holds a single message, the recycler view scrolls to the last record index. A non-null hint list reaches `setHeaderItems` and appends a type 101 message. A non-null issue list reaches `setIssueItems` and appends a type 102 message. A null issue list leaves the message list unchanged.